Signing in from the connection window currently works by asking the server for the client's stored password and comparing it on the phone with what the user typed. The stored password should never be sent to the app. Instead, the typed password should be sent to the server, which decides whether it matches. The user still sees "Le mot de passe saisi n'est pas correct" when it doesn't. Separately, when the local settings file cannot be declared, the error dialog appears and the main window closes, but sign-in then keeps going. It should stop there.

In the OK handler of the connection window, once the client is known to exist, the code stores its id in vWD_gnIdClient and calls Proc_ClientPsw with only that id. It deserialises the reply into wd_Cst_ClientPsw and compares its mWD_sMDP field to mWD_SAI_Psw. If they differ, it shows the incorrect-password toast. So the reply the app receives is the password kept in the database, and the comparison is done on the phone. The comments say as much: "On va chercher le mot de passe pour le tester après."

I want the server to do the check. That means passing mWD_SAI_Psw to Proc_ClientPsw as a second parameter, next to the client id. I would rather keep the reply structure and the existing opDiff comparison than invent a new response format. If the server's answer is built so that mWD_sMDP only equals the typed value when it accepts it, probably by echoing it back on success, the toast path and the rest of the flow stay as they are. That reading depends on the server side, which I still need to look at and adapt. The two comments in this handler get reworded to describe a server-side check. Other callers of the same web services must send the password too. The collection procedure that re-checks the session should pass vWD_gsPsw to Proc_ClientPsw, and the main window's call to Proc_MajProfil should get a second parameter with vWD_gsPsw, so that the profile is only returned to a caller who knows the password.

While I'm in this handler I also noticed a fall-through. When declaring PARAMLOCAL fails, the code shows the error, closes FEN_Principale, and then carries on to hLitPremier and writes param_login on a file that is not usable. A return right after the close ends the handler there.

For tests, the connection test with a wrong password should keep checking the toast, the window still on screen, and an empty login. It should also call Proc_ClientPsw directly with id 1 and a wrong password, and assert that the reply does not contain the stored "secret1". The profile test should check that Proc_MajProfil called with only the id does not return the password, while the normal flow still fills the confirmation field. The forgotten-password test can assert that the mail parameters the app receives do not include the server's SMTP password.